The audio playback screen has several small bugs. The reported playback position is always zero, so anything that saves or resumes progress gets nothing useful. Starting a new course can keep the "finished" state from the previous one. Swiping on the left to change brightness drifts: repeated adjustments pile up instead of following the finger, and a window still at its default value can jump to the minimum. The volume bar jumps when a swipe starts, because it shows a value on the wrong scale. Playback position, the finished state, brightness and volume should all behave predictably.

Starting with `getPlayerPosition`: it calls `mCallback.getCurrentPosition()` but throws the result away and falls through to `return 0`. So every caller sees position zero even while audio is playing. The fix is to return the callback's value and keep 0 only when there is no callback. Near it, `startPlay` sets the direct id and course id for a new item but never clears the play-finished flag. A course that ended earlier can leave the fragment believing the new one is already finished. Calling `setPlayFinished(false)` in `startPlay`, right after `setCourseId(courseId)`, resets that for each new playback.

The brightness gesture has two problems that feed each other. `adjustBrightness` does `lp.screenBrightness += brightness / 255`, adding to whatever the window holds rather than setting it. The doc comment even notes that a window at the default -1 plus 0.5 ends up at -0.5 and is clamped to the floor. Since each move event computes a brightness from the start value plus the finger offset, adding it on top of the previous result compounds on every event. I'll make it a plain assignment and keep the clamping, and I'll rewrite the doc comment so it describes replacement. Second, `ACTION_DOWN` sets `mStartBrightness` from `mOriginalBrightness` whenever it is still -1. That happens on any touch, including a volume swipe on the right side. I want the sentinel to mean "no brightness swipe yet". So `ACTION_DOWN` only reads the brightness bar's progress when `mStartBrightness >= 0`. The seeding from `mOriginalBrightness` moves into the left-side branch of the move handling, right after `showAdjustLayout(0, true)`. The first brightness swipe still starts from the system brightness, and later ones continue from the bar. The seeding runs only while the value is negative, so later move events in the same swipe leave it alone.

For volume, `ACTION_DOWN` sets the bar's max to the raw `max` stream volume but its progress to `calcVolumePercent(crrent, max)`. Those two are on different scales, which is why the bar jumps. Setting progress to `crrent` matches the max. The `percent` local may still be used further down. I need to check before deciding whether to drop it.

Tests should check these points. `getPlayerPosition` returns the callback's position, and 0 without a callback. A second `startPlay` clears the finished flag. Two successive brightness move events give the absolute value, not a sum, and stay within the clamp range. A volume-only swipe leaves `mStartBrightness` at -1. The volume bar's progress equals the current stream volume on touch down.